The WeChat-copy success dialog registers itself with RxBus when it is built but never unregisters. Each dismissed dialog stays subscribed, so it keeps receiving events and holds on to its Context. Once the dialog is dismissed, it should stop listening to the bus.

Right now initViews in WxCopySuccessDialog calls RxBus.getDefault().register(this) and then builds the Dialog. Nothing ever balances that registration. The bus probably keeps a strong reference to each subscriber, so every instance stays alive after the user closes it, along with its views and the Context it captured. Stale instances may also still react to events. The same pattern appears in the other dialog classes in this package, and I am fixing them all the same way.

The natural place to unregister is an OnDismissListener set on the Dialog right after it is created. Dismissal happens through the close buttons, a back press or an outside tap, and a listener covers all of those paths. Putting the unregister call inside each click handler would miss back-press dismissal. Inside the anonymous listener, "this" refers to the listener itself, so I have to pass WxCopySuccessDialog.this to unregister. I need to import DialogInterface.

It is still worth checking whether anything re-shows the same instance after a dismiss. If so, it would no longer be registered. A test should show that after dismiss() the instance no longer receives bus events.